Event reminders scheduled through the alarm system never reach our receiver on newer Android versions. The alarm broadcasts carry only an action string, so the system treats them as implicit broadcasts, and a receiver declared in the manifest no longer gets those. Day, week, month, on-login and one-off event notices, plus the test notice, all stay silent. Reminders should fire again on current devices. They should reach only our own app, and cancelling a pending reminder must still remove the alarm that was scheduled for it.

Each scheduling path in EventManager builds the alarm intent as new Intent(ACTION_EVENT_ALARM), fills in extras such as id, type and title, and wraps it in a broadcast PendingIntent. That covers the generic path, SetOnLoginNotice, SetWeekNotice, SetMonthNotice, SetDayNotice and the test notice. With no package or component set, the broadcast is implicit. On recent Android releases a manifest-registered receiver is not woken for implicit broadcasts, so when the alarm fires nothing handles it. The same intent could also be picked up by any other app that registers for that action.

I want to keep the action and add the app's own package through setPackage(ct.getPackageName()), or context.getPackageName() in the test method, which takes a context parameter. I could instead name the component with new Intent(context, EventReceiver.class). I prefer keeping the action because the receiver probably checks it, and because it avoids tying every call site to one receiver class. A package-scoped intent already counts as explicit for the broadcast restriction.

Cancellation matters as much as scheduling. AlarmManager.cancel matches PendingIntents with Intent.filterEquals, and that comparison includes the package. So the intent EventReceiver builds to cancel request codes 1, 2 and so on must get the same setPackage call. Otherwise it would no longer match the alarms set here, and old reminders would keep firing. Any other place that builds this intent for scheduling or cancelling still needs a look for the same reason. One edge case remains: alarms scheduled before the update, with the old package-less intent, will not match the new cancel intent. They probably persist until they fire or the device reboots. A test should check that the scheduled intent's package equals the app's package, that the receiver gets the alarm on a recent API level, and that cancelling an event removes its alarm.